On the watch face tab, tapping a face kept on the phone and confirming opens the progress dialog, but nothing is sent to the watch. After the timeout it just reports failure. The face should actually be pushed to the connected watch, with progress shown to the end.

After the confirmation, the send path resets `progress` and `lastProgress` and shows `customProgressDialog`. It then disposes any old `dialSubscription` and starts a 20-second `Observable.timer`. If progress hasn't moved by then, the timer posts `DIAL_SEND_END` with false. Nothing ever starts the transfer, so the dialog waits on events that never come and the watchdog always fires. I'll start the transfer at that point by launching `ClockFaceFileTask(File(path), null)` in the fragment's `lifecycleScope`. That ties the work to the fragment's lifecycle instead of an unscoped thread. The null second argument is probably an optional callback, since progress seems to come back as EventBus messages. The timer stays as the stall guard: if the task errors or stalls without reporting progress, the user still gets an end.

On the device side, the Veepoo manager needs its own `sendDialFile`. It fetches the watch's dial info via `JLWatchFaceManager` and sends the file from the listener. I still need to check how the task reaches the active device's `sendDialFile`. The test should bind a Veepoo watch, open the tab, and tap the single row and OK. It should then assert that `DIAL_SEND_PROGRESS` events run to completion and that `DIAL_SEND_END` arrives.